The rewarded "unlock" ad callback is still tied to the old painting-unlock dialog. The painting unlock now happens inside the swim event screen. When a user finishes the unlock ad there, the callback has to record the enter ad as seen for that screen. It also has to open the chosen painting from that same screen. If this does not work, the user watches an ad and the picture does not open, or the picture opens from the wrong place.

Right now UnlockPaintingCallback holds a PaintingUnlockDialogFragment together with the PaintingTaskBrief. When the reward arrives, it sets unlockPending and calls PaintingUnlockDialogFragment.recordEnterAdShown with the brief's id. On onAdClosed, if unlockPending is set, it records the "unlock" ad with AdDisplayRules and calls openPaintingTask on that fragment. Unlocking now happens inside SwimEventFragment, which exposes the same static recordEnterAdShown and instance openPaintingTask, and which the new UnlockCallbackLoader already targets. So this callback has to point at SwimEventFragment too. The smallest fix is to retype the field and constructor parameter, the local in onAdClosed, the TAG reference, and the static call. The flow itself stays as it is.

I could fold this class into UnlockCallbackLoader, but that class behaves differently. It records the ad on reward rather than on close, it reports load and show events, and it reloads the next "unlock" ad on close. Merging them would change when AdDisplayRules sees the ad. So I keep this one as it is. The edge case still holds: closing the ad without a reward leaves unlockPending false, and nothing opens. Every place that builds UnlockPaintingCallback with the old dialog needs a look so it passes a SwimEventFragment instead. A test should check that a reward followed by a close opens the brief on the swim fragment and records "unlock" exactly once, and that a close without a reward does neither.